In LiveVideoSvgView, the error callbacks of the three SVGA source loaders name their message parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

LiveVideoSvgView sets up three anonymous callback objects, one per source. Each overrides `onError(s: String?)`. Two of those overrides are empty. The network one only invokes the caller's `callback`, and it never reads the string. The single-letter name is noise and hides that this is the failure message. Sibling classes such as UiKitEmojiNormalView and UiKitEmojiconGifEditText get the same treatment, with opaque names like `i` and `l` becoming `count` and `time`.

I rename the parameter to `msg` in all three overrides so they match each other. Kotlin allows an overriding parameter to differ in name from the interface's. That can trigger a warning if the parent's name differs, so it is worth checking what the interface declares. Named-argument calls would bind to the interface's name, not this one, so nothing else needs editing. No body references the parameter, so runtime behaviour is unchanged and there is nothing new to test beyond the project still compiling.